The PushAPI base class lacks operations that newer servers support and that callers keep asking for. Callers cannot delete documents by URI prefix, or drop the server's cache when deleting a root path. They cannot clear checkpoints by name prefix, or read a checkpoint's synchronized state. They cannot sync and get back a serial to wait on, check searchability across all replicas, or get suggestions of synced paths. Callers who hold a plain PushAPI, including one wrapped in a pipe, should reach all of these. Existing client implementations must keep compiling and working.

Today PushAPI only declares the older surface. Deletion by root path takes a path and a recursive flag. Checkpoints can be cleared only all at once or read without any sync state. `sync()` returns nothing, and `areDocumentsSearchable` takes just the checkpoint serial. The server protocol can do more than this. `EmitCommandPushAPI` can already send a root-path delete with a clear-cache flag, and `CheckpointInfo` is gaining an `isSynced` state. None of it is reachable through the base type, so code holding a `PushAPI` cannot use these operations.

I'm adding the new entry points as concrete methods with defaults, not as abstract ones. Making them abstract would force every existing client, including older protocol implementations, to implement operations they may not be able to support. For each method I pick the most honest default. A root-path delete with `clearCache` falls back to the plain two-argument delete: the documents still go away, which the doc comment states. The three-argument `areDocumentsSearchable` falls back to the single-serial check, ignoring `onAllReplicas` and `ignoreDetachedReplicas`. That is a weaker answer, but it is still a real one. The other methods have no reasonable emulation, so they throw a `PushAPIException` saying "Not implemented": prefix deletion, prefix checkpoint clearing, `getCheckpoint`, `enumerateCheckpointInfo(boolean)`, `synchronize()` and `suggestSyncedEntries`. The one-argument `deleteDocumentsWithPrefix` delegates to the two-argument form with `false`, so a subclass only has to override the two-argument one.

The delegation between the two root-path deletes needs care. The base three-argument method calls the two-argument one. `EmitCommandPushAPI` goes the other way: it overrides the two-argument method to call its own three-argument override with `false`. That is fine because it overrides both. A subclass that routes two-to-three without overriding three would recurse forever, though. Other clients that override only one of the pair probably need a look. `PipedPushAPI` must forward every new method to `parent`. Otherwise the base defaults would silently swallow `clearCache` or throw even when the parent supports the call.

Tests should pin down several things. Each base default that throws raises a `PushAPIException`. The three-argument delete on a client without an override still performs the plain delete. `deleteDocumentsWithPrefix(prefix)` passes `false`. The three-argument searchability check returns the one-argument result. `PipedPushAPI` forwards every argument unchanged to its parent, including the boolean flags.